Video2Fragment's permission callbacks declare deniedList as a nullable list of nullable strings. The permission library hands over a non-null List<String>, so these types don't match what it supplies. The lambdas should accept exactly that type, so the permission request for video recording is typed correctly and behaves as before.

The video recording screen asks for storage, network state, camera and audio permissions. In onExplainRequestReason and onForwardToSettings the deniedList parameter is typed List<String?>?. That list is then passed straight to showRequestReasonDialog and showForwardToSettingsDialog. The callbacks probably expect a non-null List<String>, so this nullable declaration is a mismatch. The right fix is to declare the parameter as List<String>. I don't want to keep the nullable type and add a `!!` or a filter, which would only cover over a type the library never produces. With the exact type the list can be passed through directly.

The dialog texts ("录制视频需要存储、相机、录音权限！", "同意", "拒绝") and the permission set stay the same. So the only behaviour to check is that the request still shows both dialogs with the denied permissions. SelectVideoPopup already has the same retyping. Its `deniedList!!` is redundant but harmless. Other PermissionX call sites in the project probably need a look too.